The H5 feed detail activity does not compile against the rest of the feed and ad code. It refers to fields and methods under names that no longer match the base activity, the async client and its helper callback classes. It also assigns a push-open state it never declares. As a result, the article page, its praise action, and its central and bottom ad positions cannot be built at all. The activity should build again with its existing behaviour kept: operation versus push ad types, header setup, praise requests, and third-party ads rendered from the ad callback.

Right now `initArgs` chooses `articleAdType` from `isOprTitle`, and `requestCentralAd` uses the same flag to choose between the operating-article central position and the push-article middle position. The header setup calls `initTitleInfo(headView)`, and the praise path calls `FeedAsynClient.praiseArticle`. `initArgs` also sets `mOpenFlag = false`, but the class never declares that field. As far as I can tell, none of these names resolve. The activity probably has to use the names the shared code actually offers: `mIsFromFeed` for whether the page came from the feed, `initWebView` for the header's web view setup, and `requestCommentPraise` on the client. I still need to check that each one exists with a matching signature, and that `requestCommentPraise` really is the article-praise call and not only a comment-praise one.

The fix I want is to rename call sites, not to add compatibility shims. I could add `isOprTitle` or `initTitleInfo` aliases in the base class, but that would keep two names for one concept. `FeedTopicActivity` is being moved to `initWebView` in the same way, which supports settling on the base names. For `mOpenFlag` I'll declare a package-private boolean next to `mInflater`, with a short comment that it tracks whether the page was opened, for push statistics. Its other readers still need a look.

The ad callback is a separate class, `FeedH5AdCallback`. It currently calls a static `FeedNormalForH5Activity.showThirdAd(activity, …)` and reads `layoutInflater` and `adOthers`. I'll change it to use `activity.mInflater`, `activity.mThirdAdOthers` and an instance call to `activity.showThirdAd(...)`. That means dropping `private` from `showThirdAd` so a class in the same package can reach it. I'll use package-private rather than public to keep the surface small, which matches how `CityManageActivity` and `OwnerHomePageFragment` are opening methods for their extracted callbacks. The callback's doc comment should name `mThirdAdOthers`. That object must already exist, because the callback updates it in place and never creates it.

To test this, a build is the first check. After that, I want to confirm that an operation article (feed origin) still requests `AD_OPERATION_ARTICLE` and `POS_OPERATING_ARTICLE_CENTRAL`, and that a push article gets `AD_PUSH_ARTICLE` and `POS_PUSH_ARTICLE_MIDDLE`. The SDK-priority branch should render through `showThirdAd` with `commonAd` cleared. The self and third-API branch should render into `newArticleAdLayout` with `thirdAd` cleared and `newThirdAdPendingRecord` set.